When a member hearts or un-hearts a workout or workout video, the favourites list updates, but other screens that show a training's heart do not: the category lists, the popular trainings and the recent entries keep the old heart state until they reload. Favouriting a workout that the member has already started also goes wrong, because the call uses the started run's own id and not the workout template's id, so the favourite covers only that one run. Hearts should be consistent everywhere right away, and a workout should be favourited by its template.

Today ReactiveFavoriteRepository keeps a MutableStateFlow of favourite trainings. addTraining calls the backend and then puts a copy with isFavorite set and favoriteDate set at the front of the kept list. removeTraining calls the backend and filters the training out using isSameAs. Only observers of this flow see the change. For a Workout, both calls pass training.id. For a started workout, that id belongs to the run and not to the template, so the backend records a favourite that the template does not carry. The fix is to send training.activityDetails.id for workouts. BraviVel keeps using its own id on the calendar removal path. The add branch for videos does not change.

The stale hearts elsewhere happen because the series, popular and recents data each hold their own cached copies with their own isFavorite flag. I could make every one of those screens also observe this repository and merge the state in. That touches more code, though, and each cache would need to know how favourites are matched. Pushing works better. After the kept list changes, I pass the whole list to SeriesRemoteApi.saveSeries, RemotePopularTrainingsRepository.sortTrainings and EntryRepository.submitEntries. I inject those three into the constructor, and a single private helper runs after both add and remove. If the list has never loaded, meaning the value is still null, there is no known favourite state to share, so the helper returns and does nothing.

Other code has to change too. Those three methods probably need to accept a list of favourites and mark their entries to match, which means marking by template id for workouts as well. Whatever builds this repository (DI wiring) needs the new dependencies. isSameAs probably also needs a look, so that a started run and its template count as the same favourite. Otherwise an add could leave a duplicate in the list.

Tests should check that adding or removing a started workout sends the template id to the API. They should check that each of the three caches gets the updated list after an add and after a remove. They should also check that nothing is handed to the caches while the favourites have never been loaded.